The friend-request screen shows toasts for "no information" and "server connection failed", but passes the duration as a bare literal 1. Readers cannot tell what that means, and lint tools flag it. The durations should be named the standard way, with the same visible behaviour as today.

In ReciveFriendActivity, the handler's handleMessage shows a toast for msg.what 1, the no-info message that includes username, and for msg.what 2, the server-connection failure. Both calls pass the integer 1 as the duration argument of Toast.makeText. The annotated constant behind that value is Toast.LENGTH_LONG, so I swap the literal for that name. The duration users see stays the same, and readers and lint now see what is meant. I keep LENGTH_LONG rather than moving to LENGTH_SHORT, because this is a clean-up and not a UX change. Case 3 and the adapter code stay as they are.

The same pattern turns up in several other activities: CheckQueryInfoActivity, CheckInfoActivity and LocationActivity. Each literal 0 should become LENGTH_SHORT and each literal 1 LENGTH_LONG, keeping its value. There is nothing here worth a behavioural test. A lint or grep check for numeric Toast durations would keep the pattern from coming back.